The Robolectric tests for the parent-side screens load their canned server responses from fixture folders under "part11/". That name says nothing about what the fixtures cover. I want them grouped under a name that describes the parent/child data, so the tests read clearly and are easier to keep up.

Every parent-facing test starts its fake backend with TestServer.start and passes a scenario path such as "part11/legal", "part11/invoice", "part11/medical" or "part11/register_none_waiting". The "part11" prefix is an unclear label, probably left over from how the work was once split up. It doesn't tell a reader that these scenarios hold a parent's view of a child like Mia. In this file, both the authorised-person test and the leaving-form test use "part11/legal". I'm renaming the fixture directory to "parent_child" and updating every caller. I'm not adding an alias or a fallback lookup inside TestServer, because that would keep the meaningless name alive.

The rename only holds if the resource folder actually moves along with every reference. That includes the ParentInvoices, RiskAssessments, DailyNotes, DailyRecords, Register, Medical, Permissions and ChildCareLists tests, plus any other file that still says "part11". I still need to search the whole project for leftover strings. Each scenario name after the slash stays the same. The tests' assertions don't change, so when they pass again after the move, that confirms every fixture still resolves.